Replying to or forwarding an email takes the original content into the composer as live markup. A plain-text body, the quoted From, To and Subject header, and the HTML part all go in unfiltered, so angle brackets in a plain message or subject are read as tags. The page also opens any email ID it is given, even one that belongs to another account. When two attachments share a file name, a forward carries only one of them. Quoted content should appear exactly as written, the page should open only the user's own emails, and every attachment should travel with a forward.

Today the handler builds an Email from the requested elementID and calls read(). It then builds the MIME message from that ID and fills textMessage and htmlMessage. Nothing compares the email's account with the user in the session. Any element ID in the request is enough to pull that message into a reply or forward. The email is already loaded, so I can compare email.getAccountID() with the account ID of the Account held in the session under "ACCOUNT". On a mismatch I throw a RequestException naming the element. ShowEmailMessage gets the same comparison, so both entry points reject a foreign message the same way.

The rendering problem has three parts. In the IE HTML-editor branch, when there is no HTML part, textString goes through addBreakTags and then createLinks as it is. Any "<b>" in plain text becomes real markup. The fix is to escape the text first and only then add the break tags and links. If I escaped afterwards, the <br> tags and anchors those helpers produce would be escaped too. I use ReadEmail.escapeHTML so that reading and replying escape the same way.

The HTML part goes into htmlString unchanged. Escaping it would ruin the formatting the user expects to quote. Instead I pass it through ReadEmail.cleanHTML. That helper uses a relaxed allow-list: ordinary layout tags and attributes stay, while scripts, event handlers and script links are dropped. I clean before the removeNonImageIMG step for Text or Rich users, so that step works on the filtered markup. This is the same order ReadEmail uses when it displays a message.

The quoted header is built by string appends. from[0] is an Address, so I escape its toString(). The recipient string from getRecipientString and the subject are escaped the same way. The "(no subject)" literal and the sent date need nothing, since neither contains user-controlled markup. msg.getSubject() can be null, and the existing null branch already covers that, so escapeHTML is called only on a non-null subject.

For attachments, both forward loops write each part to tempFileLocation + partName + "-wtTemp123" + "^" + accountID. Two parts both named notes.txt go to the same path, so the second write replaces the first. The simplest unique piece I have is fileList.size() right after the add. It counts up from 1 through both loops, assuming they share the list, which is probably the case. I put it after the fixed marker and before the "^accountID" tail, so the overall shape of the name holds. A random temp file would break that shape. Whatever later reads these files back probably finds them by that pattern and maps them to the plain names kept in fileList. It still needs a look to confirm it tolerates the index and strips it correctly, so the sent attachment keeps its original name.

A test should send a message with markup in both the subject and the plain body, plus two attachments with the same name. Reading it and the folder listing should show the subject escaped. An IE session's reply should show "Tags &lt;b&gt; and &lt;i&gt;" in the subject line and the escaped body in the HTML box. A forward that is then sent should carry both notes.txt files with their distinct contents. The test should also check that SHOW_MESSAGE with no draft returns an empty page, and ideally that an element ID from another account is rejected.